In SyncDataTest, the assertion on the synced lesson's `reference` field casts to `com.google.firebase.firestore.DocumentReference` with the full package name inline. That makes a line that is already long hard to read. The class should be imported and referred to by its short name, with the test behaving exactly as before.

SyncDataTest checks that syncing copies lessons l1 to l5 under `users/$uid/lessons`. It reads lesson l4's `reference` field, casts it to a DocumentReference, and compares its path with "lessons/l4". It also checks that the lesson's `status` is 0 and that only interests i1 and i2 are copied. The cast spells out the full package, while the test already imports FirebaseAuth and FirebaseFirestore by short name. The fix is to add an import for `com.google.firebase.firestore.DocumentReference` next to the FirebaseFirestore import and use the short name in the cast. A typealias or helper would be more than one cast needs.

The cast itself and the expected path stay the same, so the test keeps pinning the same behaviour: the reference resolves to the top-level lesson document. There is nothing new for a test to verify here. It is worth checking that no other class named DocumentReference is imported into this file, because that would clash with the new import.